The filter management screen's click listener refers to RecyclerView holder types and drag methods by short, unclear names such as RecyclerView.v and touchHelper.D. These names don't match the support library's public API. The listener should compile against the real RecyclerView and ItemTouchHelper API and read clearly, like the surrounding code.

FilterClickListener implements FilterAdapter.FilterAdapterListener. Its onFilterClicked and onStartDrag take a RecyclerView.v, and onStartDrag starts a drag through owner.touchHelper.D(viewHolder). Neither name means anything against the public support library. The related files are being moved to the same real API names: FavoriteDragCallback now extends ItemTouchHelper.Callback, FilterAdapter uses onBindViewHolder, and restoreScrollPosition now takes a RecyclerView.ViewHolder. This listener has to follow, or its overrides won't match the interface. I'm switching the parameter types to RecyclerView.ViewHolder and calling startDrag on the touch helper.

The favorite-toggle logic stays as it is. That includes counting rows before the store changes, so the scroll shift comes out right. The FilterAdapterListener interface probably needs the same ViewHolder signatures, and that still needs a look. I also need to check that owner.touchHelper is declared as an ItemTouchHelper. A test should confirm that a long press on a favorite row starts a drag, and that toggling a favorite keeps the tapped row in place.